The reward-delivery code in the crate animations reads command, message and broadcast lists from the config as raw `List`s. It then casts every element back to `String` by hand. This triggers raw-type and unchecked warnings at compile time, and the repeated casts clutter code that is already hard to follow. These lists should be typed as lists of strings so the compiler checks the element type, the casts go away, and runtime behaviour stays exactly as it is.

In PyramidAnimation$7 the reward handler takes the config key from the item's first lore line and calls getStringList for three things: the commands to run, the personal messages and the follow-up messages. The result always goes into a raw `List m`, which is reused for all three lookups. Each element is then cast back with `(String)m.get(index)` before replaceAll runs on it. getStringList already returns a list of strings, so declaring `m` as `List<String>` lets me drop every cast. Reusing `m` for all three lists still works because each assignment is a string list. I keep the variable and the loops as they are instead of splitting them into separate locals, because the goal here is type cleanup and not reshaping the method.

The null checks before the message loops stay. I won't touch them in this pass, even though whether getStringList can return null probably needs a look. The same raw-list-and-cast pattern appears in the sibling runnables PyramidAnimation$2, $3 and $4 and in SpinningAnimation$1$9, so I'll apply the same typing there to keep them consistent. There is no behaviour change to assert. The check is a clean compile without raw-type warnings in these classes, plus a manual crate opening that still runs the commands and sends the messages with the player name substituted.